Divider decorations and several views load drawables and colors through helpers with unclear names such as `a.f`, `a_2.f` and `a_2.d`, imported from `k2`. Nobody can tell what these calls do. They should use the standard AndroidX resource lookups, so the code reads plainly and the behaviour stays the same.

In `MiddleDividerItemDecoration`, the init block takes the context, if there is one, and calls `a.f(it, R.drawable.list_divider)`. When that returns a drawable, it assigns it to `drawable`. A null result keeps whatever divider the superclass already set. The name `a.f` says nothing, so a reader cannot check that it is a plain drawable lookup. I swap in `ContextCompat.getDrawable` and replace the `k2.a` import with `androidx.core.content.ContextCompat`. Both the null-context path and the null-drawable path stay as they are. I pick `ContextCompat` rather than `AppCompatResources`, which appears elsewhere, because that matches the sibling decorations I am converting at the same time.

The same cleanup applies to `CenterDividerItemDecoration`, `StudyResultDividerItemDecoration` (which uses `ColorCompat`), `PhraseWordBoxView`, and `VideoPhraseStudyAnswersSheet`. It also covers the onboarding fragment's color lookups, which move to `ContextCompat.getColor`, and its `Sb` EventBus imports. I should search for any other `k2` or `k.` callers that remain. A test should confirm that the decoration still uses `list_divider` when it is available and falls back to the default divider otherwise.